The `equals` implementations across the saisonid value and event classes compare fields through the unclear helper `vd.h0_2.g`. The Kotlin null-safe equality helper `Intrinsics.areEqual` is already imported here. These checks should use that one standard call so they are readable and consistent.

In `PerformTokenRequest.equals`, after the type check and cast, the code compares `authorizationResponse` and `clientAuthentication` through `h0_2.g`. `Intrinsics` is already imported from `kotlin.jvm.internal`, so the file leans on two helpers for one job. The name `h0_2.g` says nothing about what it does. I'm treating it as null-safe object equality, because that is how data-class `equals` normally compares fields. I'll switch both comparisons to `Intrinsics.areEqual` and drop the `vd.h0_2` import. The other call sites can stay as they are except for the call itself. Some of them use the fully qualified name instead of an import. I won't restructure those.

Edge cases are null fields on either side and both sides null. Both should behave as they did before. I still need to check that `vd.h0_2.g` really matches `areEqual` semantics, and that nothing else uses it before anyone considers removing it. A test should assert equality for identical instances and for null fields, and inequality when either field differs.